The order detail screen's "record payment" card does not compile against the rest of the screen. The screen now keeps its message state as nullable, and the payment action helper it called is gone. The card should build again and keep recording payments and showing the confirmation message.

The card class for recording a payment takes `message` as `MutableState<String>`. The screen probably creates it as nullable with `mutableStateOf<String?>(null)`, so the types no longer match. The card also calls a free `act(scope, busy, message, reload, …)` helper. Sibling closures such as the transfer-report card and the COD-settlement card now call `scope.courierAct(busy, message, reload, …)`, so I am switching this one to that extension too. I should still confirm that `act` is really gone and that `courierAct` accepts a nullable message state.

I am also changing the supertype from the receiver form `LazyItemScope.() -> Unit` to the plain-parameter form `(LazyItemScope) -> Unit`. The class already overrides `invoke(item: LazyItemScope)`, and the siblings make the same switch. Nothing else changes. The amount still falls back to 0 when it does not parse, and the button stays disabled while busy or while the field is blank. A check worth running is that the screen builds and a tap on the button records a payment and shows "Pembayaran tercatat."